The leaderboard fade-in animates the wrong view. The activity's fade-in callback wants to animate the screen's main constraint layout, but the leaderboard binding does not expose that view. The binding should expose it so the fade-in can animate the actual main content.

Right now LeaderboardBinding exposes headerLayout, includedHeader, leaderboardList, statusText, refreshButton and similar views, but not the main ConstraintLayout. FadeInLeaderboardLambda reads activity.binding.contentView, zeroes its alpha and fades it in over 500 ms. It should fade the main layout instead. The simplest fix is a public final mainLayout field of type ConstraintLayout on the binding, set in the constructor alongside the other views. That matches how every other view on this class is exposed, and it avoids a findViewById lookup in the lambda.

I leave @NonNull off the new field, unlike headerLayout, because I am not sure every layout variant supplies that view. The constructor must take a mainLayout argument. Whether it already does, and whether the generated subclass passes the right view, still needs checking. The lambda switches to binding.mainLayout. A test should check that the fade targets mainLayout, with alpha starting at 0 before the view becomes visible.